The jobs test suite leaves a few behaviours unchecked. Nothing confirms that code whose origin is the loaded page is refused when it tries to read a local file such as pom.xml. Nothing covers a Do(...) block whose last command has no trailing semicolon, or a bare MessageLine with no argument. Nothing checks that a change rule which calls Url into a named target window can fire more than once, with each later event replacing the window's content. I want these cases covered by tests so that regressions show up.

The existing checks in JobsTest use the page's form and a set of run helpers. The checkbox test clicks gift and reads it back. The Do test runs a chain of conditional UpdateField calls that ends in MessageLine('done'). The Url test opens red.svg into the picture window and writes inline HTML into written. None of them covers a Do whose last element has no separator, a MessageLine called without a message, or a Url rule that is driven by repeated field changes. None checks what permissions page-origin code has.

For the permission case I build a ProtectionDomain whose CodeSource is page.getUrl() with no certificates and no permissions. I run System.getSecurityManager().checkRead("pom.xml") inside AccessController.doPrivileged with an AccessControlContext that holds only that domain, and I expect a SecurityException. This checks the policy the installed security manager applies to that origin rather than any one applet call. It does assume a security manager is installed while the tests run, which I still need to confirm. I put it at the end of the checkbox test because that test already has a loaded page.

For Do, I expect Do(UpdateField('note','b');MessageLine('last')) to set the status to "last". I expect Do(UpdateField('note','c');MessageLine); to set note to "c" without failing on the empty MessageLine. For Url, I install the rule with setRules so that a change on note calls Url('%note%',target='picture'). I then dispatch two change events, one for red.svg and one for green.svg, and assert that the picture window ends up on green.svg. That confirms the substitution and the reuse of the target on the second firing. Only the test file changes. If any of these assertions fails, the parser or the Url handling will need a closer look.